Item-click callbacks are typed against several separate OnItemClickListener interfaces that live in different packages. The screening dialog, adapters and activities should all use one shared item-callback type, so that listeners can be passed between them consistently and the duplicate definitions can go away.

In HomePageFrag, the screening button builds a new FriendsScreeningDialog and hands setScreeningListener an anonymous listener.OnItemClickListener. Its onItemClick(View, int) dismisses that same dialog instance. Some other screens do the same job with differently packaged interfaces: callback.OnItemClickListener, recycler.OnItemClickListener, listeners.OnItemClickListener and base.app.common.ui.listener.OnItemClickListener. Because of that, a listener written for one adapter cannot be passed to another. I am standardising on app.swipemenu.RecordListCallback, which keeps the onItemClick(View, int) signature, so each anonymous class body stays as it is.

The callers and the receivers have to switch together. FriendsScreeningDialog.setScreeningListener, the ChangeTransLanAdapter and CommonLangAdapter fields and constructors, TranslateHelperAdapter, and the listener on DeleteConversationDialog all need to accept the new type, or compilation breaks. I should check whether any other file still imports an old OnItemClickListener before deleting those interfaces. A test should confirm that choosing a screening item still dismisses the dialog created on that click.